The touchpad screen routes every gesture and every help label through a separate layer of extension helpers in other packages, both for the touchpad controller (tap, long tap, scroll, navigate, gesture lists, button list, long-tap label) and for the surface view's callback (swipe, multi-finger swipe, tap). This extra hop hides what each gesture really does and ties the touchpad UI to packages it should not depend on. The touchpad fragment and surface view should talk to the controller and callback directly, with no visible change in gestures, labels or buttons.

Right now `TouchpadFragment` implements `TouchPadCallback`, and each override shows an item through `parentCallback.showItem` and then launches on `Dispatchers.IO` a call such as `handleLongTap`, `handleScroll`, `handleNavigate` or `handleTap`. These are extension functions imported from `app.adapters.remote.features.touchpad.control` and applied to whatever `getTouchPadController()` returns. The help text is built the same way: `getTapGestures`, `getLongTapLabelRes`, `getScrollGestures` and `getButtons` all come from that package. In `TouchPadSurfaceView` the gesture detection calls `onSwipe`, `onMultiFingerSwipe` and `onTap` on the callback, and these are extensions from a different package again, not the callback's own methods.

That wrapper layer is what I want gone. It spreads the touchpad behaviour over packages the UI should not import, and anyone reading the fragment has to jump elsewhere to find out which controller operation a long tap or a swipe triggers. My plan is to call the controller's own members: `pressBack` for the long tap, `onTouchPadSurfaceViewScroll`, `onTouchPadSurfaceViewNavigate` and `onTouchPadSurfaceViewTap` for the gestures, and `getSelectItems`, `getBackTitleRes`, `getVolumeItems` and `getTapButtons` for the labels and buttons. Some of these names don't obviously match their use here. `getVolumeItems`, for example, feeds the scroll lines. I'll use them because they are the controller's API, but before I drop the helpers I should check that each helper really just forwarded to that member. I also need to confirm the helpers added no mapping, defaults or filtering.

I could keep the extension functions as thin forwarders and only move them. That would keep the extra hop and the package dependency, which is exactly what I'm trying to remove, so I'd rather call the members directly and delete the imports. In the surface view, the single-finger swipes become calls to the callback's `onTouchPadSurfaceViewNavigate`, and the multi-finger swipes become calls to `onTouchPadSurfaceViewScroll`. Those are the very overrides in the fragment, so the path from touch to controller gets shorter and easier to follow.

Several behaviours have to stay the same. The controller calls remain null-safe through `?.`, so a device that is not a `TouchpadController` still does nothing. The long-tap title line is still added whenever the tap-gesture list is non-null, even if it is empty. The `!!` accesses keep relying on that earlier non-null check. The title container is still filled only when `childCount <= 0`, and only when `isAdEnabled()` is true. In the surface view, the swipe threshold is unchanged and the anchor still resets after each reported swipe. The multi-finger vertical mapping is still the reverse of the single-finger one: upward motion reports DOWN.

Other call sites of these extension helpers probably exist beyond the two files I'm touching. I need to search for them and update or delete them together with the helpers, or the build will fail once the extensions go away. I also need to check that the `TouchPadCallback` and controller members I'm calling accept the same context, finger count and direction arguments the helpers took.

A test should pin down the routing. A single-finger horizontal or vertical swipe past the threshold should reach the navigate path with the correct direction. A multi-finger swipe should reach the scroll path with the pointer count and the reversed vertical direction. A tap should reach the tap path with its finger count, and a long tap should reach `pressBack`. When there is no controller, each path must be a no-op. For the titles, tests should cover a non-null empty tap list, where only the long-tap line is added, and non-empty tap and scroll lists, where the formatted lines are added.